The banner holder and its sibling view holders call Glide through short, unclear names like `j`, `h()`, `a(...)` and `f.g.c(...)`, so nobody can tell what the image loads do. They should use Glide's public, readable API with the same behaviour: placeholder, cropping and target unchanged.

Today `BannerHolder` stores a `com.bumptech.glide.j`, takes it in its constructor and in `bindViews`, and in bind runs a chain: `h()`, then `a(banner.imgUrl)`, then `a(...)` with options built by `f.g.c(R.drawable.common_default_banner).b(context)`, then `a(imageView)`. From the sibling holders, `j` is the request manager and `h()` is the drawable request. The first `a` is the URL load, the options `a` is `apply`, `f.g.c` is `placeholderOf`, and the final `a` is `into`. I read `b(context)` as a center crop. I map each call to its named counterpart rather than rewriting the load, so nothing changes in behaviour. In particular I add no cross-fade here, since this holder never had one, unlike `SingleBannerHolder`.

The field and both signatures change to `RequestManager`. So every place that builds a `BannerHolder` must pass a `RequestManager`, and those callers still need a look. `TopAppsHolder`, `AppCellHolder`, `SingleAppHolder` and `SingleBannerHolder` get the same treatment. A test should check that binding loads `imgUrl` into `imageView` with the default banner placeholder and a center crop, and that clicks still reach the holder.